Add a check for J10: when notifications are turned off, the main screen should ask the user once for permission to post them, and it should not ask again on later starts. Today this is only covered for the J06 startup announcement, so nothing catches a regression where the prompt never appears or reappears on every launch. Repeated prompts annoy users, and a missing prompt means they silently get no notifications.

The event-observer test class has one case today. It starts MainActivity with the "com.torlanix.welcomepageactivity.from.welcomepage" extra and checks that the shop's announcement dialog is showing. I want a second case in the same class. It starts MainActivity the same way but with notifications off. I get the Application from ApplicationProvider, take its NotificationManager, and call setNotificationsEnabled(false) on the Robolectric shadow. That way the real "are notifications on" check in the app sees them as disabled, and I don't have to stub anything in the activity.

I detect the ask by looking up a fragment tagged "postNotificationDialog" in the activity's supportFragmentManager. The prompt is probably a dialog fragment that the main screen shows before any system permission request, so its tag is the stable thing to observe. I still need to confirm that the tag string matches what the app actually uses. The prompt may arrive after the shop calls settle, so I use ShopRun.idle with a condition that waits until the fragment appears, then assert it is there.

For "once", I build a second MainActivity inside the same test. Robolectric resets app state between tests but not within one, so whatever the app records after the first ask should still be in place. After a plain ShopRun.idle, the second activity must have no such fragment. One thing to watch: the existing announcement test runs with notifications in their default state, and nothing in it looks for the notification prompt.